On the table toppers screen, the leather and tennis tabs each have their own banner. When a tab's banner data arrives, it is written straight into the shared banner view, even if the user is on the other tab. The result is the wrong sport's banner and redirect showing. Only the visible tab's banner should appear, and the other should be kept for when the user switches tabs.

Right now setLeatherBanner and setTennisBanner both store their URL and redirect in fields. Then they go on to update ivBanner right away: they make it visible and load the image when the URL is non-empty. So whichever fragment finishes loading last takes over the shared ivBanner, whatever pager.currentItem is. The stored fields are probably what tab switching already reads back, so the fix is small. I keep the two assignments and return early when the pager isn't on that tab's index, 0 for leather and 1 for tennis. This is lighter than moving all banner drawing into onTabSelected, and it keeps the immediate update when the data arrives for the tab already on screen. I'll also correct the doc comment, which now says the opposite. The same early return belongs in setTennisBanner in CalvaLixActivityKt, which shares this pattern.

Edge cases: an empty URL arriving for the hidden tab no longer hides the visible tab's banner. A fresh value for the hidden tab should still show once the user switches to it. Tests should pin down three things. A tennis banner arriving while on index 0 leaves ivBanner untouched. It appears after switching to index 1. Arrival on the matching tab updates it at once.